When a session request handler fails, its context is never freed. This happens when the handler throws while executing a long-term request, or while reading the request. Today the per-request context is released only after a response has been written, and a failed request writes no response. Any resources the context holds, such as a database connection or a lock, leak for every failed request. A failed request should release its context exactly once, the same way a successful one does, and a test should show this.

In SessionRequestListener, the inner Handler wraps one session handler together with the context created for that request. Its javadoc says the context is freed once the response is written, and the only place that calls context.free() is the response-writing path. readRequest passes straight through to the handler. execute rethrows a RuntimeException as is and wraps a checked exception in IllegalStateException. In both failure cases nothing is written, so that path is never reached and the context is never freed.

The fix is to free the context on those failure paths. In readRequest I catch IOException and RuntimeException, free the context and rethrow. In execute I add a free call to both existing catch branches before they throw. A small private free() helper with the same null check on context as the write path keeps this tidy. I also update the javadoc to say the context is freed when reading or running fails. I am not moving the free into a general finally around execute, because on success the context must stay alive until the response is written. A failure in the write step itself is already handled there. Freeing happens only when the exception escapes, so no path frees twice as long as the caller does not go on to write a response after a failure; that is worth a look.

The test uses a DoubleFactory whose handler throws IllegalStateException from execute and whose createContext returns a VoidContext that counts free() calls. It runs a LONGTERM round trip and asserts the count is exactly 1, which covers both the leak and a double free.